The editor-source analytics param still takes the app-local EditorSource type, so callers like the category and discover post callables depend on it. The param and its callers should instead use the shared domain editor-source value, so there is one definition of editor sources.

Right now CategoryPostEventCallable builds its OjiEditorSourceTypeParam from EditorSource.CATEGORY_POST, imported from app.analytics.oji. The param's constructor only uses getValue() on whatever it receives and maps null to a null string value. So I can change it to accept EditorSourceTypeValue from the domain analytics params package without changing what gets sent, provided that type offers the same constants and getValue() strings. That still needs a check, probably by comparing CATEGORY_POST and DISCOVER_POST one by one.

The constructor signature change breaks every caller at once. So this callable, DiscoverPostEventCallable and any other user of EditorSource all move together. Keeping the old enum with an adapter overload would leave two sources of truth, which is the thing this work is meant to remove. After the callers move, I still need to check whether EditorSource has any other users. A test should confirm that the param built for CATEGORY_POST carries the same string value as before, and that a null source still gives a null value.